When the database queries behind a DEM map-tile theme fail, the theme quietly carries on with wrong data. A failed query of the DEM's spatial extent or pixel size prints "Connection issue" and returns an empty or zeroed result. A failed query during theme construction is ignored. The TIN map-tile theme has the same gap. I want these failures to surface as errors, so a broken or misconfigured DEM cannot produce flat, misplaced or empty terrain. I also want the DEM theme to use its configured raster table and column everywhere, not a fixed Hawaii table.

In DbThemeOfDEMMapTiles, getDemSpatialExtent and getDemPixelExtent catch SQLException, print "Connection issue" with the exception, and then return p as if nothing went wrong. Callers cannot tell a real extent from a failed query. The constructor's SQLException catch is empty, so a missing block table or any other query error during setup is swallowed and the theme looks built. The DbThemeOfTINMapTiles constructor has the same empty catch. Both constructors already rethrow another exception type wrapped in RuntimeException. The simplest consistent fix is to wrap SQLException the same way in all four places. Declaring a checked exception would ripple through every caller of these getters.

The PL/SQL template has a related problem. Its two sdo_geor.getCellCoordinate selects hardcode the dem column and the dems_hawaii_4326 table. The next select in the same block already uses the {5} and {6} placeholders. I'll switch the two hardcoded selects to those placeholders so any DEM theme reads its own raster. Otherwise a renamed column would still be read under the old name.

The test should pin the failure behaviour. I'll rename the DEM column on DEMS_HAWAII_4326 and expect both getDemSpatialExtent and getDemPixelExtent to throw RuntimeException rather than return arrays. Then I'll rename RDT_HAWAII and expect constructing a DbThemeOfDEMMapTiles against the same raster to throw, since it can no longer find its block table. Each rename needs restoring in a finally block so a failing assertion doesn't leave the shared schema broken for other tests. The statement should be closed at the end.